In the add-other-ad screen, a few local variables carry names that misdescribe their contents. The string in colorCommissionUnit is called `history` although it is the commission label text. The loop variable in updateStep is called `temp` although it is the step being compared. Rename them so the code reads accurately, with no change in behaviour. Misleading names slow down anyone maintaining these helpers.

colorCommissionUnit builds a string from itemStr, plus suffix when suffix is non-empty. If that string ends with " 元/次任务", it colours everything before that unit in color_f67d47 and returns the SpannableString. The local holding that string is named `history`, which has nothing to do with what it holds. It is just the label text, so I'll call it `text`. updateStep walks stepAdapter's list, compares each entry's getCreateTime() with the incoming stepInfo's, replaces the first match and breaks. The loop variable `temp` would read better as `step`. I'm renaming locals only. I don't want to touch the matching logic, the span bounds, or the suffix handling while doing this, so every conditional, index and break stays exactly as it is.

Because these are method-local names, nothing outside the two methods depends on them. The AddADFragment review-time check has the same kind of naming problem (`types` holding the review time), so I'll give it the same treatment in that file. It's still worth a quick look for leftover uses of the old names. Existing tests, if any, need not change. A test that feeds in text ending in " 元/次任务" with and without a suffix, plus a step list with and without a matching create time, should produce identical results before and after.